The minimum-scale check in StickerView parses the string "0.1" into a float every time it runs, and the animator's progress calculation multiplies by a pointless 1. These make simple numeric code harder to read. The code should use plain numeric literals and keep exactly the same behaviour.

Right now ensureMinScale calls Float.parseFloat("0.1") twice. It does so once to compare against getScale() and once to pass as the target scale to ScaleAnimator, which animates around the centre of the image's bounds. This parses a string on every touch pass to get a value that a literal 0.1f gives directly. Float.parseFloat("0.1") and 0.1f produce the same float, so the comparison and the animation target do not change. I am replacing both calls with 0.1f and not pulling the value into a field. It appears only in these two places, and the doc comment already states it.

In ScaleAnimator.getInterpolatedProgress, the elapsed time is cast to float, multiplied by 1, then divided by 200. The multiplication does nothing, so I am dropping it. Because of the cast, the division stays in floating point. A test should check that scales just below 0.1 still trigger the animation up to 0.1, and that progress still reaches 1 at 200 ms.